The presenters refer to the arms framework through short, meaningless type names for the image loader, the app manager and the lifecycle-binding helper. Nobody can tell what these fields and calls do, and they will not line up with the framework's real public API. Presenters such as LiveMainPresenter should use the framework's descriptive, readable types, and the version-check flow should behave exactly as it does today.

LiveMainPresenter declares mImageLoader as c_2 and mAppManager as f_2, imported from com.jess.arms.b.e and com.jess.arms.integration. In checkVersion it binds the getVersion stream to the view lifecycle through h_2.a(mRootView, ActivityEvent.DESTROY). Where these short names come from is unclear. What they seem to mean is not: an image loader, the app manager, and a transformer that disposes the stream when the activity is destroyed. I want to point them at the framework's named types: ImageLoader under http.imageloader, AppManager under integration, and RxLifecycleUtils.bindUntilEvent under utils, keeping the same arguments. I am not adding a local alias or wrapper, because that would only keep the confusing names alive.

The same pattern appears in PersonalDetailsPresenter, LiveLoginBindingPresenter, PlayLivePresenter and LiveLoginPresenter, some of which use h_2.a more than once. All of them need the same substitution so that nothing still depends on the old names, and other files may need it too. I still have to confirm that RxLifecycleUtils.bindUntilEvent has a signature compatible with h_2.a, taking the view and an ActivityEvent. Behaviour should not change. A test should check that the version request is still delivered to handleData, and that the subscription is disposed once DESTROY fires.